Screens that show the collaborator shield ask the collaborators library for the "pay" scope through several different methods: shouldShowShield, hasScopes, check and hasAccess. From those names it is unclear whether true means "show the shield" or "has access". I want one clearly named check used everywhere, so the shield decision is easy to read and consistent.

This activity's showShield returns CollaboratorsChecker.shouldShowShield for "pay". Other screens reach the same decision through hasScopes, check or hasAccess. Names like hasScopes or hasAccess read as if true means permitted, yet their result is returned straight as "show the shield". The polarity is ambiguous, and whether these methods all agree still needs a look. Standardising only on shouldShowShield would tie the name to the UI. CampaignDetailActivity also feeds the result into a behaviour setter, for "settings_discount". So I am moving to CollaboratorScopes.hasMissingScope, whose name says that true means a required scope is absent.

Every caller, including the comments that mention CollaboratorsChecker, has to switch, along with the import. The scope arrays stay the same. A test should pin down two cases: a collaborator lacking "pay" gets true, and one holding it gets false. It should also check that the screens that used hasScopes, check or hasAccess now behave like the rest.